Swiping through the wallpapers should show each image, but the page fragment uses unclear method names that do not line up with the support library's Fragment lifecycle, so pages cannot be built or come up blank. Each page should display its wallpaper, first through last.

Today PageFragment fetches resources through a method called c() and marks a method named a(LayoutInflater, ViewGroup, Bundle) with @Override. Against the standard support Fragment, neither name matches anything. The framework builds a page's view by calling onCreateView, so a method named a is never reached, or fails to compile outright. I am switching to the real names, getResources() and onCreateView, and keeping the inflation of frpage and the fimagevi lookup as they are. getResources() is called from inside onCreateView, so the fragment is attached at that point. getDrawableId still uses MainActivity.context for the package name, which needs a separate look.

MainActivity has the same kind of unclear names (e, f(), ViewPager.f, ac, i, a(int)), so it moves to FragmentActivity, getSupportFragmentManager, FragmentStatePagerAdapter and getItem at the same time. A test should launch the app, expect 34 pages, and check that the ImageView on the first page shows shel1 and the one on the last page shows shel34.